The calendar manager has no way to report which city the user is currently in. Screens that show local weather or city-specific details need this. The current city should be the first one in the user's saved city list. When no city has been saved, callers should still get an empty city object instead of nothing, so they do not each need their own null check.

Right now CalendarManager only holds a Context, a HolidayManager and the explain/lucky tables, and the constructor takes just the context. It has no access to saved cities. AdControl is the one place that builds the shared services, and it is gaining a single CityWeatherStore instance. I want CalendarManager to read through that same store instead of building its own, so there is only one city source. That is why the store goes in as a constructor parameter next to the context, and why AdControl has to create the store before the manager. Any other code that calls the one-argument constructor probably needs updating too, and I still need to look for those callers.

For the lookup, I load the list fresh from the store each time with loadCityList(context, cities) and take index 0. I don't cache it, because the user can reorder or remove cities and a cached value would go stale. This is the same approach AdControl.getCityList takes. For an empty list I return new CityWeatherInfo() rather than null. That relies on CityWeatherInfo having a usable no-argument constructor, which I need to confirm. A test should cover both cases: the store holding several cities, where the first is returned, and the store holding none, where a non-null empty city is returned.